The HTTP listener callbacks name their parameters differently in every screen, and some names are misleading: onFailure's second argument is called requestCode or errorCode in places. That makes request-code checks easy to get wrong. Every implementation should use one consistent, accurate naming.

Here, onResponse takes (obj, id) and onFailure takes (error, errorCode, id). Both callbacks compare id against 9002. In onFailure, id is the third argument, which is the request code, so the logic is already right. The names just don't say so, and "errorCode" hides that the second argument is the HTTP status. I rename these to requestCode and httpCode, giving (error, httpCode, requestCode) for onFailure. This matches the order the listener delivers them. I change only names, not the argument order, because the interface and its callers stay as they are. Renaming a parameter does not change how any caller binds to it.

Behaviour here has to stay identical. The dialog is dismissed only for request 9002, and every failure still shows its error as a toast. The other OnHttpListener implementers probably need the same renaming. Where one of them compares a variable whose name is misleading, I have to check which position it really reads, and make sure the new name keeps the intended argument. A quick test should pin down two cases. A 9002 failure dismisses the dialog and toasts the error. A failure with another request code toasts without dismissing.